When the current week began on a Sunday that falls in the previous month, the active-user period check computes the wrong month start, so monthly (and possibly later) periods are misclassified. Each period should be measured from its own correct start.

Right now `seenSincePeriodStart` truncates the caller's calendar in place, and the loop in the caller passes one shared `today` through every `Period` in declaration order. Each truncation therefore starts from the previous one's result. That works while each step only zeroes out finer fields. WEEKLY breaks this, because moving back to Sunday can cross into the previous month. If, as is probably the case, a month-based period comes after WEEKLY in the enum, it then truncates that Sunday and lands on the first day of the wrong month.

I'll give WEEKLY a clone of the calendar to truncate and leave in-place truncation for every other period. This keeps the chaining the others rely on, and reordering the enum would be more fragile. The comments on the method and on the loop in the caller need to mention this exception.

A test should use a `now` early in a month whose week began in the previous month, with `seen` between that Sunday and the first of the month. It should confirm that the month-based period uses the current month's start, and that WEEKLY still uses the Sunday.